Three endpoints in the mobile device API interface are declared under names that no longer match what the calling code expects: the keep-account POS list query, the deposit scan-code payment, and the deposit scan-code payment status query. Calls made under the expected names do not resolve. Make the interface use those names, while keeping the server paths and request types exactly as they are, so the project builds and these calls reach the server again.

The `MobileDeviceApi2` interface declares `keepAccountPoss`, `depositScanCodePay` and `depositScanCodePayState`. Their `@POST` paths, request bodies and return types are correct. Only the Java method names are the problem. Nothing else in the project is being edited alongside this, so the callers probably already use `keepaccountposs`, `depositScancodePay` and `queryDepositScancodePayState`. I still need to search for every call site to confirm that. I'm renaming the methods to those names instead of updating the callers. The interface is the single point of disagreement, and Retrofit takes the endpoint from the annotation, not the method name, so renaming changes nothing on the wire.

The paths stay byte-for-byte the same, including the misspelled "depositscancodeenfore" path. `depositScanCodeEnforce` keeps its current name because nothing points to it being wrong. Its Javadoc says it uses the same request type as the pay method, so that comment has to name `depositScancodePay`, or the reference goes stale. The new names mix casing styles, but I'm matching what the callers use rather than tidying it. The main check is that the project compiles with no remaining references to the old names. A test, if one is added, should assert that each renamed method still carries its original `@POST` path.